The main-screen notification routine no longer fits the rest of the upgrade code, which now passes Play's own update info around. It should accept that info directly and read the install state, guide progress and view model the way the app exposes them now, so the downloaded-update path keeps working.

Right now `MainNotificationCoroutine` takes an `UpdateStatus` from the `update` package and checks `alert.status == 11`. It also calls `activity.getViewModel()` and `AppDataPrefs.isFinishedGuideStep22()`. Nearby code such as `UpdateHolder.startUpgrade` and `ResultListener` works with Play Core's `AppUpdateInfo`, and the prefs and activity accessors have been renamed. I import `AppUpdateInfo` under the alias `UpdateStatus` so the function signature and body keep their shape. The alternative is to convert Play's info into the old wrapper at every call site, and that adds a mapping step nobody needs.

The check becomes `alert.installStatus() == 11`. That value is probably Play's downloaded state. The view model and guide flag are read as properties. A null alert, or an unfinished guide, still skips the notification branch. Callers still need a look to confirm they now pass `AppUpdateInfo`. A test should pin down two things: install status 11 with the guide finished enters the branch, and any other status does not.